The users list screen still depends on the old top-users adapter and on its own dedicated empty-state observer. The rest of the app is moving to one shared list adapter and to shared observers that pick their behaviour from a type index. This screen should use them too, so that all user lists are built and notified the same way. It must keep the same grid, the same subscription and feed callbacks, the same screen-source tagging and the same empty-state handling.

Right now UserListActivity declares its adapter field as TopUsersAdapter. It builds that adapter with the MULTIPLE_USERS_GRID widget type, the feedEntity, a MultiTypeListener with index 11, useLinearLayout, isManageSubscriptions, subscriptionHelper and feedListener, and then sets screenSource to sectionType. It watches emptyStateAliasData with an EmptyStateObserver of type 2. OnBoardingUserListActivity is switching to the shared adapter. NotifyChangeTask now takes a RecyclerView.Adapter and, for any non-zero type, casts it to the shared adapter. If an adapter from this screen ever reached that default branch while still typed as TopUsersAdapter, the cast would throw a ClassCastException.

I am swapping the type in three places: the import, the field and the constructor call. I am keeping the argument list as it is. I could wrap or subclass the old adapter, but that would leave two adapter types for NotifyChangeTask's cast to tell apart. I still need to confirm the shared adapter has a constructor that takes this exact set of arguments. The onboarding screen passes a user list and different trailing values, so it probably relies on an overload. I also need to confirm screenSource is still a public field on the shared adapter.

For the observer, I am replacing EmptyStateObserver with the shared switching observer and keeping type index 2. The risk is that index 2 in the shared class may not do what the old empty-state observer did, so I will read its switch before relying on it. A test should check that the grid renders, that screenSource equals sectionType, and that an empty emptyStateAliasData value still shows the empty state.